The built-in cursor table for the SWT integration maps each browser cursor type to a bare integer, such as 21 for the hand and 19 for the I-beam. Readers cannot tell which SWT cursor each number means without looking it up, and a typo would go unnoticed. The move cursor also needs its own local variable and an explanatory comment. Please make the table readable at a glance by referring to SWT's own cursor style names, so reviewers can check each mapping directly. Every cursor type should keep its current mapping, and MOVE should stay unmapped on macOS.

Right now the Holder constructor in BuiltInCursors builds a ToolkitCursors<Integer> by adding each Cursor.Type with a literal int. CROSS is 2, HAND is 21, WAIT is 1, IBEAM is 19, NOT_ALLOWED is 20 and POINTER is 0. The eight directional resizes use 10 through 17, and the bidirectional ones use 7, 9, 6 and 8. Off macOS, MOVE is added using a local variable set to 5. The comment on that variable says it is SWT.CURSOR_SIZEALL. The Javadoc on the constructor explains only two of the numbers. The other numbers are undocumented.

There is no behavioural bug here. The problem is that the table cannot be checked by eye. It is hard to tell whether 14 means north-east and 17 means north-west, or the other way round. The only way to confirm is to go to SWT's constant definitions. The obvious fix is to import org.eclipse.swt.SWT and use the named constants: CURSOR_CROSS, CURSOR_HAND, CURSOR_WAIT, CURSOR_IBEAM, CURSOR_NO, CURSOR_ARROW, the CURSOR_SIZEN/E/S/W family, their diagonal variants, CURSOR_SIZENS, CURSOR_SIZEWE, CURSOR_SIZENESW, CURSOR_SIZENWSE and CURSOR_SIZEALL. The CURSOR_ names are compile-time int constants, so they autobox into the Integer-typed builder exactly like the literals do. I could keep the numbers and write a comment next to each one instead. That would leave two sources of truth that can drift apart, so the constants are better. The mapping of Cursor types to SWT names is itself a judgement call. NOT_ALLOWED goes to CURSOR_NO and POINTER goes to CURSOR_ARROW. These pairings reflect what the numbers already meant, as far as I can tell from SWT's values.

The main risk is swapping a pair by accident. I must keep each type on the same underlying value it has now. That matters most for the diagonals: SOUTH_WEST is 16 and NORTH_WEST is 17. It also matters for the paired ones: NORTH_SOUTH is 7 with EAST_WEST at 9, and NE-SW is 6 with NW-SE at 8. I'll check every replaced name against SWT's declared value rather than trust the name alone. The MOVE branch stays behind !Environment.isMac(). It loses its temporary variable and the comment that only explained the magic 5. The comment above it about macOS falling back to ToolkitCursors' absent-type behaviour still applies. The constructor Javadoc shrinks to a note that the values are SWT cursor style constants.

Referencing SWT here adds a compile-time dependency on the SWT class in this file. The module presumably already depends on SWT, since it maps to SWT cursor styles. The constants are inlined at compile time, so runtime behaviour doesn't change.

The same kind of cleanup is happening in SwtKeyCodes. There, the keypad arrow keys currently pass a bare 2 as a second argument to SwtKey.of. They will move to a named SwtKey.keypad factory. I'll keep the two changes consistent in spirit, with no magic numbers where SWT or our own helper offers a name. That factory's implementation needs a look to confirm it yields the same key location as the literal 2.

For tests, I want to fix each Cursor.Type to the SWT constant it resolves to on this platform. That way, a later edit that swaps two diagonals fails loudly. I also want a test that MOVE resolves to CURSOR_SIZEALL off macOS and stays absent on macOS. The macOS case probably needs a way to run under that environment or to mock Environment.isMac(). That is worth checking before writing it.